Several Robolectric test classes each start the standalone activity and finish its page load with the same two lines. A new data-plugins test needs that setup as well. The tests should share one way to get a ready standalone app, so the setup stays consistent and is easier to change.

Today BTAloneActivityTest, TimeTaskPluginTest and PagePluginTest each build BTAloneActivity through Robolectric.buildActivity(...).setup().get() and then call PageHost.finishLoad on activity.appView. PageHost already plays the web engine's part for tests and owns finishLoad, so it is the natural home for a static startAlone that does both steps and returns the activity. I prefer that to a shared base test class because these tests already import PageHost statically, and a helper keeps each test's own @Before. For the same reason I keep BTAloneActivityTest's private start(); it simply delegates to the helper.

Moving the call into PageHost means PageHost imports Robolectric and BTAloneActivity. The tests that no longer call Robolectric directly drop that import, and PagePluginTest gains an import of PageHost. The new DataPluginsTest uses the helper from the start. Behaviour must not change: the existing tests should still pass unchanged, which shows the activity comes back with its start page fully loaded.